The vehicle report opens a database connection and statement for each of its tables (parameters, usage in actions, usage in other activities, equipment, and so on) but never closes them. Opening the report repeatedly leaks connections. The "usage in actions" table also shows the alarm time in all three time columns, so the start and end times of an action are wrong. The report should release its database resources after each table is filled, whether or not an error occurs. It should also show each action's real start and end times.

Each table-filling method in PojazdyRaport follows the same pattern. It obtains a Connection and a Statement, runs a query, fills the table, and catches SQLException and Exception only to log them. Nothing ever calls close on the statement or the connection. That holds on the normal path and when an exception is thrown, so every report view leaves resources open. With an embedded or file-based database this probably shows up as locks or exhausted handles after the report has been opened a few times. The method names are odd, like wyswietlTabeleUżyciaWAkcjach, but the problem is the same in all of them.

I'm going to add a finally block to every one of these methods and call a small private static helper from it. The helper closes the statement and then the connection. It checks each for null, because if the exception happens while the connection is being opened, the statement variable may still be unassigned. Each close gets its own try/catch that logs the SQLException. That way a failure closing the statement doesn't stop the connection from being closed. Try-with-resources would be neater, but the connection and statement are probably declared outside the try in each method, and the existing catch structure differs a little from method to method. A shared helper keeps each edit to a few lines and leaves the query logic alone. The helper is static, so it can only use log if log is a static field. I need to check that, along with the imports for Connection, Statement and SQLException. Any ResultSet opened by a method is closed along with its statement.

While reading the actions query I saw that czasRozpoczecia and czasZakonczenia are both built from A.CZAS_ALARMU. They should come from A.CZAS_ROZPOCZECIA and A.CZAS_ZAKONCZENIA, presumably real columns on AKCJE. I'll confirm those column names against the schema. Only the two time expressions change. The join, the filter on this.identyfikator, and the duplicate-row behaviour described in the comment stay as they are.

A test should open the vehicle report several times in a row and check that no connections are left open. It should cover a forced query failure and make sure the connection still gets closed. For a vehicle linked to an action whose alarm, start and end times are all different, the actions table should show three distinct timestamps in the matching columns.